Replaying a recorded class does not show the shared documents correctly. The recording stores document and whiteboard creation, removal and procedure calls (page turns, pen marks) exactly as the classroom server sent them, but the player expects its own layout and misreads them. Scroll and pointer-move events are read and then ignored, so the view never follows the teacher's scrolling and the pointer never moves. Playback should rebuild the shared objects the same way they are built during a live class, and the doc view should follow the recorded scroll position and pointer.

Right now WrfPlayerDocViewMgr decodes events 1, 2 and 3 by itself. For a create it loops over pairs of a class name and an encoded object, asks the net object client to createNetObj each one, decodes it and stores it in a private LinkedHashMap keyed by id. Drop reads bare ids and removes them from the map. A call reads an id and hands the rest to onCallProcedure. The recorded payloads are really the server's OBJ, DROP and CALL messages, including the leading message type, so this private format does not fit them. Also, keeping the objects in a side map leaves the net object client unaware of them. Anything that looks objects up through the client during playback probably finds nothing, even though it works in class.

The obvious fix would be to adjust the hand parser so it skips the message header. I would rather push each payload into the net object client's normal receive path. Then the same code that handles live messages builds, drops and updates the objects, and the player has no second copy of that decoding to keep in sync. So the manager holds the concrete client type, and startInital changes to take it. closeAllDocs clears the client's objects instead of the map, getActiveDoc asks the client by id, and the map, lastDocID and its locking all go away. Callers of startInital need a look to make sure they pass that type. The client also has to offer recvData, cleanAllObjs, getNetObj, getAllDocObjIDs and getLastDocID, so I need to check those are there or add them.

Tracking the active document still needs some care. After a create I only peek when no document is active yet. I skip the type byte and one string, then read the id, and I accept it only if the client lists it among its document objects. That way a whiteboard or a pen-mark object never becomes the active doc. After a drop, if the active id no longer resolves, I fall back to the client's last document id and refresh the view. A call always invalidates the view, because I no longer have the object in hand to compare with the active doc. Redrawing a little too often is fine.

Scroll and pointer move are the other gap. readPosition stores x and y into m_nScrollX and m_nScrollY, and nothing reads those fields. Scroll actually carries a third int, a percent. I want a shared helper that reads an id plus a given number of ints and returns null on short data. Scroll then calls setViewPosByDocID with all three values. Pointer move reads two ints, sets them on the doc view's m_ElePos under the object id, and invalidates. These events probably arrive off the UI thread from the playback timer, so both post through runOnUiThread. Both also bail out when m_Act is null.

Edge cases: a null client must not crash any handler, so every entry point that uses it checks it. A truncated scroll or pointer payload has to do nothing. The header peek on create must not stop the data from reaching the client if it fails, which is why recvData runs first and the peek only logs.

A test should feed a recorded OBJ message and check that the document can be fetched through the client and becomes active. A following non-document OBJ must leave the active doc unchanged. Dropping the active doc should switch to the last remaining one. A scroll payload with three ints should reach setViewPosByDocID with those values, and a pointer payload should set m_ElePos. Short payloads should change nothing.